HtmlAndroidText shows stale content after recomposition. When htmlText, textStyle, linkTextColorResId or textColorResId change after the view first appears, the TextView keeps its original text, colours and style. The displayed text should follow whatever arguments the composable currently has.

Right now HtmlAndroidText builds its TextView inside the AndroidView factory. That is where the HTML is parsed with fromHtml, BulletSpan kept, link and text colours set from resources, and applyComposableTextStyle applied. The factory runs only once, when the view is created, and the existing comment already says so. Any later change to htmlText, textStyle or the colour resource ids is captured by the lambda but never reaches the view. Screens that switch content or theme therefore keep showing the first values.

The fix is to give AndroidView an update block that re-sets the text, both colours and the text style on the TextView it receives. Compose reruns that block when the values it reads change. I keep the factory setup as it is because this touches little. Anything that must happen only once, such as movement-method setup, probably still belongs in the factory, and that needs a look. The update block sets text after each recomposition that triggers it, and the parsing is cheap enough. I also rewrite the comment to describe the new behaviour. A test should change htmlText and the colour ids after the first composition and check that the TextView's text and colours follow.